When the system recreates ServerFuncationFragment, for example after a configuration change or process restore, it goes through the no-arg constructor and the fragment's context field stays null. Anything that later uses that field can crash or misbehave. A recreated fragment should still have a usable context.

The fragment has two constructors. The two-argument one, marked ValidFragment, stores context and callBackCoastAble. The no-arg one, which the framework uses when it recreates the fragment, sets neither, so both fields stay null. init() then builds the MyWalletPresenter with the fragment as its view and sets the title bar text, and it never checks whether context is present. Other code in the fragment that reads context probably fails after recreation. That needs a look.

The smallest fix is to fill in context at the start of init() from getActivity(), and only when it is null, so the constructor path behaves as before. Removing the custom constructor would be cleaner, but it would mean changing every caller. I also need to update the constructor's doc comment so it says only callBackCoastAble stays null. A test should recreate the fragment and confirm that context is non-null after init().